In Player2, suitOf returns a card's face value and rankOf returns its suit digit, which is backwards from what the names say. Every caller and comment has to read them crossed over. Swap them so suitOf gives the suit and rankOf the rank, with behaviour unchanged.

Right now suitOf returns card % 100 or card % 10, which is the face value, and rankOf returns card / 100 or card / 10, which is the suit digit. The javadoc on each already describes the value the method returns, so the names are simply crossed. orderOf works around this by calling cardOrder(rankOf(card), suitOf(card)). That is correct only because cardOrder takes (suit, value). I want to fix the names rather than add new accessors alongside the old ones, because keeping both would leave the misleading pair in place.

This is a pure rename with no change in behaviour. Each call site has to swap names so it keeps computing the same thing. In this class that covers orderOf and the cardOrder doc. Other places probably need the same swap: AiPlayer's joker, bomb and straight checks and their comments, GameScreen.cardImageIndex, RulesTest, and the similarly crossed suitRects/rankRects and drawCard naming. RulesTest should pin the meaning down: rankOf(37) is 7, suitOf(37) is 3, rankOf(312) is 12, suitOf(312) is 3, and the cardOrder expectations stay as they are.